The album grid fragment reads as if it shows videos, not albums. The list backing the grid, the argument the album loader hands over, the per-row variable and the filter's loop variable all carry "video details" or "movie" names. The row's folder path is called a video path. The sort comparators name their two arguments in reverse order, and the class comment has to warn readers about it. Anyone changing sorting or filtering has to translate these names in their head and can easily misread which album comes first. The names should say what the values are, with no change in behaviour.

The fragment works on `Album` objects throughout, but the names come from somewhere else. The main list is `arrayVideoDetails`. `loadAlbum` receives `arrVideoDetails`. `getView` pulls each row into `mVideoDetails` and copies its `folderPath` into `videoPath`. The filter loop calls each element `movie`. None of these values is a video or a movie. Each one is an album with a `foldername`, `folderPath`, `bucket_id` and `pathlist`. The code works, but every reader has to correct the names before they understand it.

The comparators are the worst case. `SortName`, `SortDate` and `SortSize` each declare `compare(Album albumTwo, Album albumOne)`, so the first argument is called "two". The `SortName` doc comment has to begin by saying the parameters are named in reverse order. A comment that exists only to explain a misleading name tells me the name should change. With Ascending true, each comparator compares the first argument against the second, which gives A to Z, oldest first or smallest first. Otherwise it compares the second against the first. I want that to be visible without a warning.

I will only rename. `arrayVideoDetails` becomes `arrayAlbums`, and the `loadAlbum` parameter becomes `arrAlbums`. In `getView` I use `album` and `folderPath`, and the filter's loop variable also becomes `album`. For the comparators I considered `first` and `second`, and also swapping `albumOne` and `albumTwo` into the right order. I chose plain `a` and `b` because they are short, ordered, and match the usual `compare` convention. Each branch keeps its order: the Ascending branch compares `a` against `b`, and the default compares `b` against `a`. I will rewrite the `SortName` doc comment to drop the reverse-order warning. It will still say that Ascending true gives A to Z, the default gives Z to A, and the key is the last segment of `folderPath`, not `foldername`.

Some comments mention the field by name, and they must move with it. The `loadAlbum` comment says filtering replaces the list, so `temp` is the only reference to every album. The `getCount` and `getItem` comments also name the field. `publishResults` assigns the filtered list back to the field, and the three `SortBy...` helpers sort the field in place. All of these need the new name. The field is private, and `loadAlbum` implements an interface method, so renaming its parameter does not change the interface. Renaming `videoPath` to `folderPath` inside the adapter's `getView` does not shadow anything that matters, because the click listener only reads the local copy. I should still search the project for any reflective or string-based use of the old field name, though it is unlikely.

Some behaviour must stay exactly as it is. The click handler still ignores albums with a null path. It still parses `bucket_id` into `Constant.bucketid` and puts the "bucketid" and "album" extras on the intent. The filter still does a case-insensitive substring match on `foldername` and falls back to `temp` for an empty query. `getCount` still returns zero before the first `loadAlbum`.

Since the change is behaviour-preserving, tests should pin the existing behaviour. For each comparator, they should check that Ascending true puts a lower name, earlier date or smaller total length first, and that the default reverses it. They should check that a query like "cam" matches "Camera" but not "Videos", and that clearing the query restores the full list. They should also check that the count is zero before any load and matches the list size afterwards.